QuikRecordTest's setup does not clear out observation rows that are left over from earlier tests. Those stale rows can leak into later tests and make them depend on which tests ran before. Each test should begin with an empty observation table whenever that table already exists.

The setup already resets state before each test. It drops the QUICK table, empties "normalpic" through a CommonDbAdapter, resets the quikRecordSelectedWhich preference to 0, and simulates a location. It never touches "tpl_bio_observation". Other tests now write white pictures "like no species the recogniser knows", which probably means photos can now lead to recognised observations being stored. If so, leftover rows in that table could affect what QuikRecordTest sees.

I'll follow the existing "normalpic" pattern and clear the table with CommonDbAdapter.deleteAll(). I won't drop it, because that would change the schema the app expects. The table may not have been created yet in a fresh database, so I guard the call with checkISExist("tpl_bio_observation") and only delete when it exists. A test that starts on a clean database still gets through setup this way. What the tests should pin down is that observation counts are the same whether a test runs alone or after other tests.